Updating a contact can read back the wrong record. When raw contact ids and contact ids differ, for example because a raw contact kept out of aggregation sits in the provider, the update step looks up the stored fields under the raw id instead of the contact id. Updates should compare against and change the contact itself. Two smaller needs: removing a contact from a group that does not exist should quietly return 0, and equal contact items should behave as one element in hash-based collections.

In the contacts manager, updateItem loads the stored fields through getContactItem so it can skip the write when nothing changed. It currently passes the raw contact id where a contact id is expected. On a fresh provider the two ids usually match, which hides the bug. Once one raw contact exists without a contact, the ids drift apart and the update compares against another record, or against none. The fix is to pass contact.getId(). insertContact also has to stop using AGGREGATION_MODE_DISABLED. With that mode the new raw contact probably gets no contact of its own, and getItemFromIndex could not return it. AGGREGATION_MODE_SUSPENDED still keeps it from joining another contact while its data rows are added. In removeItemFromGroup, getGroupIdByTitle returns null for an unknown title, and the null then goes into the membership query. I return 0 early instead. ContactItem overrides equals without hashCode, so I add a hashCode over the same nine fields.

The test should first insert a raw contact with aggregation disabled to force the ids apart. Then it appends "Wang" and checks that the item at index 0 carries the returned id. It clears the email and expects updateItem to return 0, and the re-read item must match the edited one field by field. A HashSet holding both items must have size one. Finally, removing the contact from the nonexistent "Family" group must return 0.